The dashboard screen has four string buttons, and in code their fields and sound IDs are numbered (button1 to button4, soundId1 to soundId4). The number says nothing about which string it is, and the order is E, C, G, A, not alphabetical or by pitch. A comment exists only to map numbers to letters. That makes the click handlers hard to check: a reader has to cross-reference to confirm that a handler plays the right sample and lights the right paths. The names should say which string each one belongs to. What the screen does must not change.

Right now the fragment declares four lateinit Button fields named button1 through button4. In onCreateView it loads four samples into soundIds named soundId1 through soundId4, from R.raw.e, R.raw.c, R.raw.g and R.raw.a with load priorities 1 to 4. It binds the buttons to R.id.button14 through button17. Each click listener plays its sample once and tints the string, key and bashou paths for one letter with #5f93f8. It then schedules a reset after 1000 ms. The pairing is button1 with E, button2 with C, button3 with G and button4 with A, and a comment spells this out.

The problem is only naming. The numbers follow the order the samples are loaded, so nothing connects "button2" to the C string except that comment. The path fields are already lettered (stringC, keyC, bashouC). So inside a listener the button and sound ID use one scheme and the tinted paths use another. A wrong sound with the right paths is easy to miss.

I'll rename the fields to buttonE, buttonC, buttonG and buttonA, and the locals to soundIdE, soundIdC, soundIdG and soundIdA, matching the existing letter suffixes. I considered renaming the layout IDs button14 to button17 as well. That would touch the layout XML and any other references to those IDs, and this should stay a one-file rename. The findViewById calls keep the same IDs in the same order, so the mapping stays R.id.button14 to E, button15 to C, button16 to G and button17 to A. I also won't fold the four near-identical listeners into a helper here. That is a behaviour-neutral refactor worth doing separately, but mixing it in would make the rename harder to check.

The load priorities stay 1 to 4 as they are. They are tied to load order, not to names, so renaming doesn't change them. The comment explaining priorities still reads correctly. The comment that maps numbers to letters becomes redundant, so I'll shorten it to say each button plays its string's sample and lights the paths with the same letter. The per-listener comments that say "same flow as button1" need to say buttonE instead, or they point at a name that no longer exists.

Everything else stays the same: the SoundPool construction, the play arguments (1f volume on both sides, priority 0, loop 0, rate 1f), the colour values, and the 1000 ms reset delay. The fields are private, so the compiler will catch any leftover reference inside this class. I should still search the project for button1 to button4 and soundId1 to soundId4 in case they appear in comments or in other files that name them in text.

For testing, behaviour should be identical before and after. A UI test on this fragment should check four things. Clicking the view with ID button14 tints stringE, keyE and bashouE, clicking button15 tints the C paths, button16 the G paths, and button17 the A paths. In each case the paths return to their reset colours after the delay. If the play call can be observed, for example by wrapping SoundPool, the test should also confirm that each button plays the sample loaded from the matching raw resource. That pins down the correspondence that the new names now claim.